The state updates in this coroutine go through the static `copy$default` helper on `BetsOnPlayersState`, with a numeric bitmask and placeholder nulls and zeros. You have to decode the mask to see which field each update actually changes. That makes these updates hard to review and easy to break if the state's fields are ever reordered or extended.

Each update to the mode, the screen-selects snapshot and the teams result should say plainly which field it replaces and that every other field is carried over from the current state. Runtime behaviour must stay the same.

The updater has three compareAndSet retry loops on the `BetsOnPlayersState` flow. Each builds its new value with `BetsOnPlayersState.copy$default`, passing a mask plus dummy arguments:
- Mask 13 keeps everything but the second argument, so only the mode is replaced by `betsMode`.
- Mask 7 replaces only the fourth argument with `snapshot`.
- Mask 14 replaces only the first argument with `teamsResult`.

The result is correct, but the intent lives in bit arithmetic. A reviewer can't check it at a glance, and nothing ties the mask to field positions if the class changes.

I'll call the instance `copy` on the cast current value. I'll pass the one new value in its slot and forward the other three from the current state's getters: `getTeamsResult`, `getMode`, `getSubGameId` and `getScreenSelects`. The argument order has to match the four-field order the masks imply: teams, mode, sub-game id, screen selects. Getting this order right is the main risk.

I'm keeping the compareAndSet loops as they are, and the copy is still built inside each iteration from the value being compared. A retry after a concurrent write therefore starts from fresh fields and doesn't clobber another writer's change. The break and return paths stay unchanged.

The same mask-to-explicit rewrite is happening wherever these state classes are copied. `LaunchedTaskContinuation` sets the sub-game id on the same state. Other view models need the same treatment for their own states.

A test should drive each branch and assert two things. First, exactly the targeted field changes. Second, the other three fields, including the long sub-game id and the screen-selects value, come through unchanged.